Many static request methods on HongniangApi have misspelled or oddly cased names, for example getLukcyDetailApply, getSummitQuestion, getForgetPasswrd, getMyBottleDetil, RegisterNext, and, in this fragment's case, getpayHongbi. The names make the API hard to search and read, and they break Java naming conventions. Rename these methods to correctly spelled lowerCamelCase names and update every caller. The request behaviour must not change.

MyHongbiFragment loads the signed-in user's red-coin records through HongniangApi.getpayHongbi(userid, page, handler). It calls it from four places: the initial load, pull-down (which resets page to 1), pull-up (which increments page), and the handler itself. The handler requests the next page again when a page held only non-coin rows, meaning rows.isEmpty() after filtering on KEY. The Javadoc also names getpayHongbi. Once the API method becomes getPayHongbi, each of these call sites and the comment must follow. Otherwise the fragment no longer compiles.

This is a pure rename, so I am not adding deprecated aliases under the old names. Every caller is inside the project, and keeping two names would bring back the confusion I am trying to remove. The same sweep covers other methods as well: getSummitQuestion becomes getSubmitQuestion, RegisterComplete becomes registerComplete, getEdixtLogin becomes getExitLogin, and so on, each with its callers updated together. Only the Java method names change. Request parameters and the paging logic in this fragment stay as they are, including the recursive page++ fetch. The real check is that the whole project compiles with no leftover references to the old names. A quick manual run of the coin list should show that refresh and load-more still behave as before.